The save and validation logic in this lambda calls two string helpers on a class with unclear names, `U3.l_2.u0` and `U3.l_2.P0`. A reader cannot tell what the form checks do without tracing into that class. This covers the required-name and surname checks, the empty-notes fallback, and the guards that skip a click. The same calls appear across other screens. I want these call sites to use plainly named standard string operations so the intent is obvious at a glance. Behaviour must not change: the same inputs must pass or fail validation and produce the same messages.

In this lambda, every "is this field empty?" decision goes through `U3.l_2.u0`, and every cleanup of typed text goes through `U3.l_2.P0(...).toString()`. Stage 0 skips `j.a_2.n1` when the name value passes `u0`. The form branch applies `P0` to the first name, surname and notes, and rejects with "El nombre del cliente es obligatorio." or "El apellido del cliente es obligatorio." when `u0` holds. It also replaces empty notes with "Registrado desde Préstamo". The default branch only builds the route save when neither `nameState` nor `sectorState` passes `u0`. From these uses, `u0` behaves as a blank test and `P0` as a trim that returns a CharSequence. That is why each `P0` result is followed by `toString()`.

The problem is readability, not a defect. The names hide meaning, so anyone checking the validation order has to confirm what `u0` and `P0` do. I will call Kotlin's `StringsKt.isBlank` and `StringsKt.trim` directly, with an import of `kotlin.text.StringsKt`. I prefer this to renaming or wrapping the `U3.l_2` helpers. A wrapper would still need a reader to look inside it, while the standard names already say what they do. The standard functions are also what this code plainly intends. The `toString()` after each trim stays, because `trim` on a CharSequence returns a CharSequence.

I need to confirm `u0` really matches `isBlank` and not `isEmpty`. The difference matters: a name of only spaces must still be rejected. The surrounding comments and the trim-then-check order suggest `isBlank`, but I will verify it before swapping. I will also confirm that `P0` is a plain trim of whitespace at both ends. The cédula digit filter and the length check against 11 do not touch these helpers. On nulls, the casts to `String` suggest the states always hold non-null text. I should check that `u0` made the same assumption, because `StringsKt.isBlank` called from Java will reject a null argument.

The same helpers are used in other places. These include the button enabling in `ButtonContent`, `FormActionsLambda` and `PickerButtonRow`, the trimming in `TextActionHandler`, and the search filter in `CollectionsScreen`, which also uses `U3.l_2.j0` as `contains`. Those should move together so the codebase is consistent, and any remaining uses of `U3.l_2` still need a look. Several comments in this file still speak of "u0" and "P0". They should be reworded to match the new calls so the explanations do not point at names that are no longer used.

A test should pin down that nothing changed. A whitespace-only first name must give the name message. A valid first name with a whitespace-only surname must give the surname message. Padded names must be saved trimmed. Blank notes must become "Registrado desde Préstamo". A blank `nameState` or `sectorState` must leave the default branch without saving. Stage 0 must not start the load for a blank name.